The launcher code still passes coroutine scopes around as the project's own `TaskScope` and `AppScope` types. Suspend blocks, jobs and continuations should use the standard kotlinx `CoroutineScope` directly, so they interoperate with library coroutine APIs and no longer depend on the local aliases.

In this class, `publishResult` takes a `suspend TaskScope.() -> Any?` block and wraps it in `ActionDispatcher2` before marking `pendingResult` ready and storing the value. `launchJob` takes a `TaskScope` and calls `launch` on it to set `activityRef` and `visibleFlag`. Both signatures change to kotlinx's `CoroutineScope`, with the import added. The bodies stay as they are. `launch` already comes from kotlinx.coroutines, so it should keep resolving on the standard type. The order of setting the ready flag before the value also stays the same.

The same switch has to happen across the package. That includes constructor parameters such as `FabAnimListener` and `OwnerEventConsumer`, casts in suspend-lambda `invoke` methods, `Scopes.cancel`, and `AppScope` fields in `UpdateManager` and `DeepLinkHandler`. `ActionDispatcher2` probably needs to accept the new block type, so I still need to check it. A build that compiles every caller of `publishResult` and `launchJob` is the main check.